Our Robolectric UI tests press buttons and list rows by firing the view's click handler directly. That call runs the listener whether or not a person could actually tap the view: it may be hidden, disabled, not clickable, or its window may not be showing. A test can therefore pass for a screen that is broken for real users. Clicks should go through one shared, stricter path that refuses views a user could not tap and fails with a clear message. This should apply across the whole suite, not only a few tests.

Today every test in this class, and in the redeem, start, about-us, FAQ, HTML5 and older-home tests, taps things by calling performClick on a view it has just looked up. That looked-up view is a layout on the account tab such as totalAssets_rl, myregular_rl, yesterdayGains_rl or financialcapital_ll, a RecyclerView row, a dialog's OK button, or a button inside a PopupWindow. performClick invokes the OnClickListener, plays the click sound and sends an accessibility event. It does not ask whether the view is visible, enabled, clickable or attached to a window that is on screen. A regression that hides a row, disables the redeem button, or puts a layer over it would therefore go unnoticed. The test would still "click" it and follow the started activity.

The cause is that there is no single entry point for a user-style tap. Every call site reaches for the raw framework method, so there is nowhere to add the checks. I want one helper on Backend, which the tests already use for await and idleFor and for the fake server. I will call it Backend.click(view). It checks the view before clicking, so every test gets the same rules. Robolectric has its own stricter click on the view shadow, and I could call that at each site instead. Routing through our own helper still seems better. I can then decide exactly which conditions to assert, word the failure so it names the view, and later add idling after the click in one place if the flow needs it. I do not want to push that into dozens of tests.

The helper has to cope with the kinds of views the suite actually taps. Most are ordinary views in an activity. Others are children of a RecyclerView or ListView returned by the row() helper, tab strip children obtained with getChildAt, gallery children, views inside a Dialog found via ShadowDialog, and the content view of a PopupWindow. For the dialog and popup cases, "on screen" has to mean the dialog or popup is showing, not the activity. For list rows, the row must be attached and laid out. A null view, from a findViewById that missed, should fail loudly instead of throwing a bare NullPointerException.

The replacement is mechanical but wide. Every performClick in the test sources becomes a call through the helper. Files that do not yet import Backend, such as AboutUsActivityTest, need the import. This class already uses Backend, so only the call sites change. Nothing else in these tests should move: the follow(...) and getNextStartedActivity assertions stay as they are. If a strict check trips somewhere, it probably points at a real layout problem worth looking at, not at the test.

I need to watch the tests that tap the same entry twice. The regular-list test clicks myregular_rl, dismisses the reminder with its checkbox ticked, and then clicks myregular_rl on main again. By then another activity has been started from main. The helper's visibility check must not treat main as unusable just because a following activity was built. Likewise, the reminder Dialog must still count as showing when its OK button is tapped.

The tests themselves pin down the behaviour: they must keep passing with the stricter click. Beyond that, the helper deserves a small direct test. It should refuse a view that is GONE, one that is disabled, and one in a dismissed dialog, each with a readable message. It should also click a normal visible view exactly once.